Screen navigation is built on our own route-request class, and every caller has to create a request and then hand it to a static navigate call. We want all these call sites moved onto the router library the project is adopting, so there is one routing mechanism. Every screen must still open with the same path, extras and shared-element transition as today, including the contacts "self-MBTI" shortcut and the search screen transition.

In this listener, two click cases open routes. The contacts case builds a RouteRequest for "/lannovo/LannoVo", puts "targetFragmentTag" = "MyselfMbtiFragment" and "showSkipSetMbti" = false into its extras, and calls the static RouteRequest.navigate with the binding root's context. The category case builds "/search/Search", sets the public options field to a scene-transition bundle keyed on the search view with the name "search", and navigates with fragment.getContext(). To move onto the library I construct its Navigator with the same paths, hand the transition bundle to withOptionsCompat in place of the options field, and call navigation(context) on the instance in place of the static helper. The other call sites get the same treatment. In this file I keep reading extras through the request.extras field into a BaseBundle, while the Java callers elsewhere go through getExtras(), so I still need to check that the field is reachable from Java.

The edge cases stay as they are. getContext() can return null once the fragment is detached, while requireActivity() above it already throws in that state, and I pass the value through unchanged. The "search" shared-element name must still match the one on the search screen. The FeatureFlags reads stay where they are. A test should check, for both cases, the route path, the exact extras keys and values, that the options bundle reaches the started activity so the transition still plays, and which context is used.